The presenter that handles collecting, un-collecting and starting a session for historical multi-video playback casts the result of each subscribeWith chain to Disposable before passing it to addSubscribe. The cast is noise, and lint and IDE inspections flag it as redundant. Other presenters have the same pattern. The wanted result is cleaner subscription code in this presenter, with no redundant casts or unused imports and no change in behaviour. This makes the code easier to read and keeps inspection warnings down.

In HistoryMultiVideoPlayPresenter, three methods build a request. These are the collect call with resId and name, the collect-remove call, and the session-id request with rateType. Each applies RxUtil.handleMyEmptyResult or handleMyResult and then rxSchedulerHelper, and subscribes with an anonymous CommonSubscriber. The result is wrapped in an explicit (Disposable) cast before it goes to addSubscribe. subscribeWith returns the subscriber's own type. CommonSubscriber is probably a DisposableSubscriber subclass, so the expression already satisfies addSubscribe's parameter and the cast does nothing.

I'll remove the casts and also drop the io.reactivex.disposables.Disposable import, since nothing else in the file seems to use it. I still need to confirm that with a quick search before deleting it. The same clean-up applies in HVideoDownloadPresenter for the download cancel and complete calls. VideoPresenter has a related redundant cast on entry.getValue() that can go as well. I'm leaving those raw Iterator loops and their entry casts alone, because removing those casts would need the loops themselves to change.

The approach is simply to delete the casts rather than change addSubscribe's signature or CommonSubscriber's hierarchy. Those are the existing contracts and the types already line up. The one thing to check is that CommonSubscriber really does implement Disposable. If it does not, compilation will fail right away, which is the right signal. Runtime behaviour is identical, so no new test is needed. A build plus the existing presenter behaviour, where subscriptions are still tracked and disposed on detach, is what to confirm.